The two switches on the settings screen no longer mean what their field names say. The fields are still called pushToggle/pushLayout and soundToggle/soundLayout, yet they now read and write the "save processed MP4" and "auto-play MP4" preferences. Anyone working in the settings fragment has to translate "push" to "save video" and "sound" to "auto-play" in their head, which invites mistakes when the screen is next changed. Rename these fields so the names match the settings they control. Behaviour, stored values and the layout resources stay exactly as they are.

Right now SettingsFragment keeps two RelativeLayout rows and two ToggleButtons named for push notifications and sound. In the view setup code, pushToggle is initialised from the "setting_save_processed_mp4" preference (default true) and gets a VideoSaveToggleListener. soundToggle is initialised from "setting_auto_play_mp4" (default true) and gets an AutoPlayToggleListener. In onClick, tapping the layout_push row calls pushToggle.toggle() and tapping layout_sound calls soundToggle.toggle(). So the code works, but the names describe features the screen no longer offers. That is the whole problem. It is about readability, not behaviour.

I'm renaming the Java fields only. pushLayout becomes saveVideoLayout, soundLayout becomes autoPlayLayout, pushToggle becomes saveVideoToggle, and soundToggle becomes autoPlayToggle. Every use in the fragment follows: the findViewById casts, the setOnClickListener calls, the setChecked calls, the listener attachment, and the two toggle() calls in onClick. Renaming the XML ids as well (layout_push, toggle_push, layout_sound, toggle_sound) would be more thorough. It would also touch the layout file, and possibly other references to those ids, which still need checking. I'll leave the resource ids as they are for now. The onClick switch still matches on R.id.layout_push and R.id.layout_sound. The mismatch then sits only at the resource boundary instead of throughout the class.

The order of the setup must not change. The existing comment says stored values are shown before the listeners are attached, so that setChecked writes nothing back. I keep the same sequence, setChecked first and then setOnCheckedChangeListener, for both renamed toggles. Swapping it while editing would make the listeners fire during setup and possibly rewrite the preferences. The preference keys, the "accounts" SharedPreferences file and Context.MODE_APPEND stay as they are. The listener classes are also unchanged. They receive the fragment as before.

Other files may reference these fields. The listener classes take the fragment, and if they reach back into pushToggle or soundToggle, they need to move to the new names too. I should search the project for the old names before I finish. It would also be worth checking whether the string resources on these rows still say "push" or "sound". That wording is a separate matter from this rename.

Since behaviour should not change, a test should confirm the following. Opening the screen shows each toggle matching its stored preference, and opening it does not write to the preferences. Tapping either row flips the matching toggle and persists the matching key. The save-video row must map to "setting_save_processed_mp4" and the auto-play row to "setting_auto_play_mp4". That cross-wiring is the easy mistake to make during a rename, because the new field names pair with the old ids.